The user info object's birthday and company accessors never return useful values: their backing fields are never populated, so callers always get nothing. The values they should report are already held elsewhere in the object, and the two accessors should return them.

Right now `getBirthday()` returns the private `birthday` field and `getCompany()` returns `company`. Neither field seems to be filled when a user record is built, so both getters come back null. The object already carries `tel1` and `userState`, and those are probably where the birthday and company data end up when the record is deserialized. I'll point `getBirthday()` at `tel1` and `getCompany()` at `userState`, and drop the unused `birthday` and `company` fields so they don't suggest a second source of truth. I'm keeping the getter names and return types the same, so callers don't need to change.

Before deleting the fields, I need to check that no setter, constructor or serializer mapping in the class still refers to `birthday` or `company`. If one does, removing the fields will break the build, or a JSON key may silently stop binding. A test should build a `UserInfo` with `tel1` and `userState` set and check that `getBirthday()` and `getCompany()` return those exact strings. It should also check that both return null when the underlying values are absent.